The gameUI test classes MenuJobsTest, SessionTest and TableJobTest each carry their own copy of the same reflective private-field reader. Three copies drift apart and clutter every test. I want one shared helper that all of them use, with the tests behaving exactly as before.

MenuJobsTest, SessionTest and TableJobTest each define a static get that looks up a declared field, makes it accessible and returns its value. TableJobTest's copy differs: it takes a GameScreen and looks the field up on GameScreen.class, not on getClass(). That only matters if a subclass of GameScreen is ever passed in, which the tests probably never do. MidletHarness is already the shared home for the in-process MIDlet setup, and MenuJobsTest and TableJobTest static-import all of it. So I'll move one getClass()-based version there as a package-private static. I'm not making a separate utility class, since the harness already has the right scope.

Then I delete the local copies and their java.lang.reflect.Field imports. The wildcard static imports pick up the shared get without further edits. SessionTest imports only start by name, so it needs its own static import of get. I still need to check whether SessionTest uses Field anywhere else before dropping that import. I'm not adding a new test. What pins this down is that the existing dialogShown and phase lookups keep passing.